The helper that turns the paired byte arrays into strings is called `a`, which tells a reader nothing. It is used all over the app: in reflection lookups here, in log tags and messages, in storage keys and in colour values. Reviewers can't tell at a glance what these calls produce. The helper should have a name that says what it does, and every caller should use that name, with behaviour left exactly as it is.

In this class, `unlockOrientation` and `isTranslucent` get their reflection targets from `StringDecoder.a(byte[], byte[])`. These are the field name passed to `Activity.class.getDeclaredField`, the class name and field name used with `Class.forName(...).getField`, and the method name looked up on `ActivityInfo`. The logic is fine. The trouble is readability: `a` gives no hint that it produces a string from its two arguments. I'm renaming the method on `StringDecoder` to `decode` and updating every call site in the same step. I considered adding `decode` as an alias and leaving `a` in place, but then two names would exist for one thing and the unclear one would keep spreading. A plain rename lets the compiler point to every caller I miss.

The arguments at each site stay the same, so the strings produced, and therefore the reflective lookups, should not change. The other callers need the same edit: `NewsServiceHelper`, `AdManager4`, `AdLibManager`, `PermissionPresenter`, `KvStore`, `WeatherStartupPresenter`, and the custom views that use it for tags, log text and `Color.parseColor` inputs. Other single-letter helpers such as `DimenUtils.a` are outside this rename. A check should confirm the project builds with no remaining reference to `a`, and that `isTranslucent` and `unlockOrientation` behave as before on a real activity.